The continuation-style methods on our Room DAO interfaces, the ones that return a raw Object and take a Continuation as their last parameter, all carry a method-level @Nullable on that Object return. The marker is misleading. The real result type, including whether it can be null, is already carried by the Continuation's type argument. The annotation on the raw return only adds noise for Java callers and tooling, and it suggests a contract these methods do not mean to express. Strip that return-nullability marker from these methods across the DAOs, and leave every parameter annotation and query unchanged.

Today every suspend-style method in MaterialDao, such as insert, insertAll, update, delete, getByPrimaryId, getUsableByPaths, updateLocalPath and countByType, is declared as returning Object. Each takes a trailing Continuation<? super T>, and each has @org.jetbrains.annotations.Nullable sitting on the method itself. That annotation applies to the raw Object that comes back from the call. It does not apply to the logical result T. The same pattern shows up in ExportDao, MaterialGroupDao and PresetDao.

The trouble is that the raw return of a continuation-passing method is not the value a caller actually cares about. The value that matters, a Long row id, a List<MaterialEntity>, an Integer count or Unit, reaches the caller through the Continuation, and its type argument already says what it is. Putting @Nullable on the Object makes static analysis and Java callers treat the call's immediate result as something that might be null and needs checking. That is noise, and it states a contract nobody meant. I want these interfaces to say only what they mean.

The question is whether to swap the annotation for @NotNull or simply drop it. I'll drop it. Whether the logical result can be null really varies. A MaterialGroupDao comment says getByPrimaryId "Yields null when no row matches," and MaterialDao.getByPrimaryId and getByEntityId probably behave the same way. Any single annotation on the raw Object would either contradict that or claim something about the suspension mechanics that I don't want to commit to. With no annotation, the Continuation's type argument stays the only place the result type is described.

I have to be careful about scope. Parameter annotations stay exactly as they are. The @NotNull on entity, list and Continuation parameters is correct. The @Nullable on the String localPath in updateLocalPath and on color in updateColorAndDefault and updateColorAndDefaultNow describes real nullable inputs, and removing those would be a regression. The Room annotations also stay untouched: @Insert(onConflict = 1), @Update, @Delete and the @Query strings. Methods that return Flow or plain int or void, like flowAll, flowByDownloadState and updateDownloadState, don't take a Continuation. I'm leaving whatever annotations they carry alone, because their return values are real values.

The same edit belongs in every DAO interface that follows this pattern, not only MaterialDao. Export, material group and preset are the ones I already know of, and I still need to look through the rest of the DAO package for any others. Room generates the implementations from these interfaces. Since method-level return nullability on an Object return shouldn't affect what it generates, I expect the generated classes to come out the same. I'll still rebuild to confirm the annotation processor is happy. Kotlin call sites use these as suspend functions and shouldn't notice any difference. Any Java call sites that do null checks on the raw return should still compile, though they may get less tooling noise, and I'll look at them.

For tests, the key thing to lock down is that the interfaces still compile through Room's processor and that behaviour is unchanged. Inserts still return row ids, counts still come back, and a lookup by a missing primary id still resolves to null through the continuation. A small reflection test would stop the marker from creeping back. It would walk each DAO interface and assert that no method whose last parameter is a Continuation carries a Nullable return annotation. It would also check that parameter annotations like the one on localPath are still present.